The coverage bootstrap methods across the GraphQL query classes name their local probe array inconsistently. This file uses zArr, while other classes use zArray or arrayOfBoolean. The names say nothing about what the array holds, and the mix makes the many nearly identical $jacocoInit methods harder to read, search and compare. The goal is for every one of these methods, in this file and the related query and fragment classes, to use the same descriptive local name for the probe array. Behaviour must not change: the same probe IDs, class names and probe counts, and the same caching in $jacocoData.

Each nested class here has a static $jacocoInit method with the same shape. It reads the static $jacocoData into a local boolean array. If that local is null, it calls Offline.getProbes with a long ID, the class's internal name and a probe count, stores the result back into $jacocoData, and returns the local. In this file the local is called zArr. That covers WinningBalance and its anonymous $1, Builder and Mapper, and the same four for DepositedBalance. The name tells a reader nothing. Sibling classes use zArray or arrayOfBoolean for the same thing, so grepping for the pattern across the GraphQL package means juggling three spellings.

The need is purely about readability and consistency. I'll rename the local to probes everywhere it appears in these methods. That is what the array is: the per-class coverage probe flags that callers index into afterwards. Examples are the `$jacocoInit[6] = true;` right after the anonymous class body, and `zArray[5] = true;` in a sibling query class. Those call-site locals belong to the calling methods, not to $jacocoInit, so I'll leave them alone. Renaming them would widen the change without making the bootstrap pattern any more uniform.

I considered pulling the lookup into a shared helper that takes the ID, name and count. That would remove a great deal of duplication, but each class owns its own static $jacocoData field, so a helper would still need per-class storage. It would also change the structure of many classes rather than just their naming. A local rename inside the existing method bodies keeps each method's control flow and field writes as they are, which is what I want.

The edge cases are about not touching anything else. The long IDs (for example 7438602249393042788L for WinningBalance$1 and -1697179072440276793L for WinningBalance), the class-name strings and the counts (4, 37, 10 and 6 per class) must stay exactly as they are. If any of them changes, probes get mismatched to their classes. The null check and the write-back to $jacocoData must also stay in the same order. In some sibling classes the method body contains other statements. In ShmeCreateTeamQuery$Role1 there are updates to cursor, computed from nextCursor, before and after the lookup. I only rename the probe local there and leave those statements as they are. One fragment class passes an empty string as the class name in its anonymous inner classes. That oddity is outside the scope of a rename, so I'll keep it unchanged.

Beyond this file, the same rename has to happen in the other query and fragment classes that carry this pattern, including ShmeCreateTeamQuery, ContestHomeQuery and UserFollowFollowerData. That way every $jacocoInit ends up using probes. Nothing outside these method bodies refers to the local, because it is method-scoped, so no callers need updating. I'll still search the package for any remaining zArr, zArray or arrayOfBoolean inside $jacocoInit bodies to confirm I haven't missed one.

As for testing, behaviour shouldn't change, so the check is that everything still compiles and existing tests pass. A useful check is that the first call to $jacocoInit on a class returns an array whose length matches the probe count passed to getProbes. A second call should return the same array instance taken from $jacocoData, with no second lookup. That confirms the caching is intact after the rename.